UserDeleteActivity does not build. It imports AppContext from a package where that class no longer lives, and it configures its toolbar's action bar through methods named t and s that the AppCompat ActionBar API does not provide. The screen should compile again and behave as intended. The title stays hidden, and the home/up arrow is shown in the toolbar.

In onCreate the screen installs its toolbar with setSupportActionBar and fetches the ActionBar. When that is non-null, it calls t(false) and s(true) and then adjusts the window flags for the status bar. Those two calls are not part of the AppCompat ActionBar API, so they cannot compile. From how sibling screens use the same pattern, they are probably meant to hide the title and enable the up affordance. The AppContext import also points at com.app.lib.client.env, but the class is now under com.app.lib.client.core.

I am replacing the calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I am not trying to keep the short names working through some wrapper, so this reads like every other AppCompat screen. UseHelpActivity, HistoryLocationActivity, FeedbackActivity, PayModeSelectActivity and LoginActivity need the same kind of fix. The null check and the window flag handling stay as they are. A check should confirm the activity compiles, that no title appears, and that the up arrow is present.